The Robolectric tests write MP3Downloader files into one shared external storage directory and never empty it. Files left by one test can therefore change what another test sees. Each test should start with empty external storage that still acts like a single device storage, so results stay repeatable.

Today DownloadsScreenTest builds its folder as a final field, MP3Downloader under Environment.getExternalStorageDirectory(). SearchTest also resolves the downloaded song and the Escape.mp3 check against that directory. Nothing clears it between tests. A song written by one test can stay behind and affect a later test's download list or its "file does not exist" assertion. The fix should not give each test its own fresh directory. FileProvider keeps the first root it is given, so the storage must be one fixed path, target/external-storage, emptied at the start of each test and handed to ShadowEnvironment.setExternalStorageDirectory.

I'll put that in a shared Device helper and move the idle-polling loop there as idleUntil, replacing Idle.until. The Idle class probably needs a look, and may go away. In DownloadsScreenTest the folder becomes a plain field set in a @Before method from Device.emptyExternalStorage(), and the Environment import goes. SearchTest does the same in its existing @Before. The tests should show that each one starts with no leftover MP3Downloader files.